The watchlist fragment no longer compiles against the reworked login, view-model and snackbar APIs. The login feature import, the view model's event stream and the snackbar error construction all use old names. It needs to build again, and watchlist errors must still appear as error snackbars.

Today WatchlistFragment imports login.LoginFeature. It collects watchlistViewModel.events and turns each non-null event into a SnackbarEvent built with type = SnackbarType.ErrorSnackbarType(message = getString(it.errorTextId)). That event is posted to the activity-scoped sharedViewModel. Those names have moved. The login destination now probably lives in app.login.Destination2, and the view model exposes eventFlow with a getErrorTextId() accessor. The snackbar event takes snackbarType, with SnackbarType.Error(text = ...).

I import Destination2 under the alias LoginFeature instead of renaming every use site. That keeps the rest of the fragment as it is and limits the change to the binding. The behaviour stays the same. Errors still go through the shared model so they outlive the fragment, and null events are still skipped by collectNonNullWhenStarted. I still need to check that the remaining LoginFeature usages match members on Destination2. A test should confirm that one emitted error event posts exactly one Error snackbar whose text is the resolved string.